In the child-selection list for check-in, a child with no avatar sometimes shows another child's photo once rows are recycled while scrolling. Rows for children without an avatar should show the default empty-avatar image, so staff never see the wrong child's picture.

Today, when binding a row, CheckInSelectChildAdapter only calls displayImage on ImageLoaderUtil's loader if bean.getAvatar() is non-empty. The existing comment says so outright: an empty avatar skips loading, which leaves ivChildAvatar holding whatever bitmap the recycled view had. It is also possible that a load started for the view's previous child is still pending and finishes after the rebind, putting that child's photo on this row.

Rather than calling setImageResource with a placeholder directly, I'll pass null to the same displayImage call with the same options. The loader then probably cancels the pending task bound to that ImageView and shows the options' empty-uri image, so the default image stays defined in one place. I still need to confirm that `options` actually sets an image for an empty uri; without one the view might end up blank. A test should bind a row with an avatar, then rebind the same holder with an empty avatar. It should check that the view shows the empty-uri image and that no late load overwrites it.